The widgets request delivers a bare Widgets object to observers, so the home screen cannot tell whether a load is in progress, succeeded or failed. Widget results should carry that status alongside the data, consistent with how cart data is already delivered.

Today WidgetsRequest extends BaseApiRequest with Widgets as its first type argument, and WidgetsMapper reads widgetsHolder.liveData as a MutableLiveData of Pair<Widgets, TaggedString>. Observers therefore receive only the payload and the tag, with no way to surface loading or error states. A Resource wrapper already exists in the cart model package, so I'll reuse it rather than invent a widgets-specific status type, and change the first type argument of WidgetsRequest to Resource<Widgets>. I leave the third argument as plain Widgets, since the constructor still takes Class<Widgets> and that is probably what gets parsed from the response.

This type change ripples. WidgetsMapper's local variable must become MutableLiveData<Pair<Resource<Widgets>, TaggedString>>, and the holder's liveData field, BaseApiRequest's posting code and ProductOverviewRunnable probably need matching updates; those still need a look. A test should confirm that a successful response posts a success Resource holding the parsed Widgets with the original TaggedString, and that a failure posts an error Resource instead of null or nothing.